Our composable code names and casts to the concrete ComposableLambdaImpl class from the Compose runtime's internal package. That ties us to an implementation detail that can change under us. Code across the project should rely only on the public ComposableLambda interface, with no change in behaviour.

Right now TripPlanQuickActionLambda's branch 1 casts its payload to ComposableLambdaImpl, reads p1 as Composer and p2 as Int. It then calls invoke on leadingContent when composer.shouldExecute passes for the changed bits. The cast only needs something invocable with a composer and flags, so the interface type ComposableLambda is enough. Naming the concrete class couples us to the runtime internals.

Across the project, singletons like MapComposables, AboutSingletons and MetroSettingsComposables build lambdas with the ComposableLambdaImpl constructor. I'm moving them to the composableLambdaInstance factory. Its argument order differs: the key comes first, then the tracked flag. I have to swap those carefully. Parameters such as ClickableCard's content, TripPlanCard's content and DropdownMenu's dropdownContent should take ComposableLambda too. Otherwise this cast would still need the concrete class somewhere. What a test should check is that quick-action leading content still renders, and that skipping under shouldExecute behaves as it does now.